The report filter screen builds its rows and columns through short, unclear names: `W`, `Y`, `Z`, `s_2`, `u_2`, `B.i.g(...)` and `androidx.compose.foundation.layout.c_2.c`. Nobody can tell from the code which call sets a row's spacing, which gives a field its weight, or which one fills the width. That makes layout bugs slow to track down and risky to fix. The layout calls in this screen, and in the other screens that use the same helpers, should read as the standard Compose foundation layout API. Nothing visible on screen should change.

Right now `ReportFilterUi` builds its date-range row, its amount-and-unit row and its outer column through helpers I can only read by their call shape. `W.a(B.i.g(8), alignment, composer, 54)` returns a `Y`, and `Long.hashCode(composer.T)` plus a materialize step follow it, so it is a row measure policy with an 8 spacing. `s_2.a(B.i.c, r0.c_2.x, composer, 0)` returns a `u_2` and is the column counterpart with the default top arrangement. `Z.a(rowScope, modifierCompanion, 1.2F)` hands out the 1.2/0.8 split that the existing comment calls a 60/40 split of a 2.0 total, so it is a row weight. `c_2.c(modifier, 1.0F)` is a full-width fill.

The real problem is that `c_2.c` means two different things. Called with a modifier and a fraction, it is fill-max-width. Used as a bare field, as in `defaultItemPadding(androidx.compose.foundation.layout.c_2.c, 0.0F, 15)`, it is the shared fill-max-size element. Anyone reading the dropdown or padding code can easily confuse the two. That is why I want every layout call to use the foundation layout name a Compose developer already knows.

So I map each call to its public equivalent. The row policy becomes `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. The column policy becomes `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, with `Arrangement.Top` in place of `B.i.c`. Spacing becomes `Arrangement.spacedBy`, typed as `SpacedAligned` where it is held in a local. The row scope singleton becomes `RowScopeInstance.INSTANCE`, and weight goes through `RowScopeInstance.weight`. The width fill becomes `SizeKt.fillMaxWidth` and the bare field becomes `SizeKt.FillWholeMaxSize`.

I could instead add comments or local wrapper functions around the unclear calls. I don't, because that leaves two vocabularies side by side. I also leave the other unclear references alone: `r0.c_2.v`, `composer.O`, `n0.f_2.d` and the `r_2`/`o_2` modifier types. Keeping the scope to foundation layout keeps the change reviewable.

The main risk is changing behavior while renaming. Every argument has to carry over exactly:
- the spacings 8 and 5,
- the weights 1.0, 1.2 and 0.8,
- the fraction 1.0,
- the flag values 54, 6 and 0 passed to the measure-policy calls,
- the `3120` passed to `ExposedDropdownMenuBox`.

I also have to map `c_2.c` per call site, field versus method, and not by a blind text replace. The skip conditions built on `dirty` masks must not be touched. The same helpers show up in the onboarding, catalog and link-input screens, and probably elsewhere. Those need the same mapping, plus a few more: `c_2.p` to `width`, `c_2.l` to `size`, `c_2.d` to `height`, and `foundation.a_2.b`/`d` to `background`/`clickable`. Each file's import block loses the `B.*` layout imports and gains the `androidx.compose.foundation.layout` ones.

For verification, the project should first compile, which proves every new name resolves with the expected signature. After that, a UI or screenshot test of the filter screen should check that the date pickers still split the row evenly with an 8 gap. It should also check that the amount field and unit dropdown still split 60/40 with a 5 gap, and that the outer column and dropdown still fill the available width. A recomposition check that the date row is still skipped when its inputs are unchanged would confirm the `dirty` logic came through intact.